The savings account and term deposit journey tests each carry their own copy of the same block. It registers a fragment lifecycle watcher, opens the first review-and-sign document, and checks that the PDF screen's progress bar was visible when it started. The copies differ only in view IDs. The check should live in one shared place in the test helpers so the journeys cannot drift apart.

Right now the savings test's progress check registers `FragmentLifecycleCallbacks` on the current fragment's parent manager. It sets a flag in `onFragmentStarted` when the started fragment is a `DocumentPdfFragment` whose progress view is `View.VISIBLE`. It then presses the first `MaterialCardView` row of the review list and waits for the PDF destination. The term deposit test has the same code with `otd` IDs. I'll move this into `Origination` as one method that takes the activity, the list ID, the PDF fragment class, the progress ID and the destination ID, and returns whether loading was seen.

Since the fragment class becomes a parameter, `instanceof` turns into `pdf.isInstance(f)`. The callbacks stay registered non-recursively (`false`), as they are now, because the PDF fragment is started through the parent manager. The observed behaviour has to stay identical: the flag is ORed across every start, and the method returns only after `waitForDestination`, so a start that happens later still counts. After the move, the savings test no longer needs its `View`, `Fragment` and `FragmentManager` imports. `Origination` gains `FragmentManager` and `MaterialCardView` imports. The existing assertion message stays as it is, so the tests still pin that the progress shows while the document is fetched.